The EdgePathRouter contract is tied to the concrete EdgeRealizer and Bend classes. That makes routers hard to implement or test without pulling in the full rendering model. Routers should work against narrower abstractions for the edge and its points, so alternative edge representations can be routed too.

Today every method on EdgePathRouter, from getSegmentCount to createPort, createBend, createPoint, movePoint and routeSegment, takes a concrete EdgeRealizer. Each one except getSegmentCount hands back or accepts Bend objects. Any router implementation is therefore coupled to those classes and whatever they drag along. I want the interface to speak in terms of an edge handle and a generic control point instead: EdgeRealizerHandle for the edge, ControlPoint for ports and bends. EdgePort is now its own small interface in app.editor. Keeping method names, parameter order and the int idx arguments unchanged keeps the change mechanical for implementers. I could instead make Bend an interface and keep the name, but a separate ControlPoint type keeps the existing Bend class intact and makes the new contract explicit.

Every class implementing EdgePathRouter, and every caller passing EdgeRealizer or Bend, probably needs updating. EdgeRealizer and Bend likely have to implement or adapt to the new types; I still need to check how they relate. A test should drive a router through a stub handle and stub control points. It should confirm createBend and routeSegment behave as before for the same coordinates and indices.